Tapping the "add" cell at the end of the class-schedule image grid does nothing, so a user editing a class schedule has no way to attach new photos. Other screens with photo grids have the same gap. Tapping that cell should open the photo picker, and the chosen photos should reach the hosting screen so they can be added.

In EditClassScheduleGridViewAdapter, each cell's icon click listener checks whether position differs from pathList.size(). Image cells open ImageToBigActivity with the whole path list, not the tapped index. The extra cell at position pathList.size() is the add slot, and it falls through with no action. The fix is to give that position its own branch that starts ChoosePhotosActivity. The existing branch for image cells stays as it is.

The adapter only holds a Context, so I have to cast it to Activity to call startActivityForResult. That cast assumes the adapter is always built with an activity. I should confirm that with every caller. I'll use request code 2, which is probably the code the hosting activity already handles for picked photos. The popup window also returns photo picks under 2. I still need to check that the host's onActivityResult reads "path_list" and appends the photos. A test should tap the add cell and assert that the started intent targets ChoosePhotosActivity with request 2. It should also check that tapping an image cell still opens the preview.